When a user reaches a new VIP grade, the app never tells them or lets them share it. The VIP message center should show the grade the user reached once, with its title and text. It should also offer a way to share it to the configured platforms, with the image when there is one.

ZhiyueModel has a placeholder comment for grade share but no call behind it, so the app cannot ask the server about a reached grade. I plan to add getGradeShare(userId), which posts to "grade/share" through the existing post helper and maps the reply to a new meta holding title, text, image and url. The server returns the grade share that has not been shown yet, or null, and it marks the share as shown itself. Because of that the client needs no local "already shown" flag.

VipMessageCenterActivity will run the call next to its message load. The callback opens the dialog only when the result is non-null. Tests should pin that the dialog shows the title and text, and that the server record ends up marked shown. They should check the platform sheet and the ACTION_SEND extras, and that a blank image sends text/plain with no stream.